Activities that a Robolectric test leaves open stay registered on the shared default EventBus after the test ends. Events posted in a later test, such as gift or recharge events, can then reach stale screens from earlier tests. Each test should start with no leftover subscribers, so that tests do not interfere with each other.

The @After hook in AppTestSupport only stops the stub server. Activities built with Robolectric.buildActivity(...).setup() are usually never destroyed. Any of them that registered on EventBus.getDefault() stays subscribed to that singleton. The new chat and gift tests post events through the bus, for example gift wrapper beans from ChatFragment and probably recharge events, and those events would be delivered to old, dead activities too. Asking every test to destroy what it opened is fragile, and I don't know every subscriber ahead of time.

My plan is to clear the bus in the shared teardown. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into an ArrayList first, because unregister changes that map while I walk it, and then I unregister each key. This means stopServer now declares throws Exception. A test should check that an event posted in one test does not reach a screen left open by an earlier test.